The trade screen's category filters only carry bare category strings. The server distinguishes a category's key from the label shown to users, and that label is lost. Market, catalog and screen state should keep each category's key together with its display label, so filters can show readable names while still filtering by key.

Right now TradeMarket, TradeCatalog and MarketState each hold categories as a List<String>, so each category is a single string. That works only if the value sent back when filtering is also fit to show on screen. Once keys and human labels differ, the list cannot hold both. I could keep a parallel list of labels, but that invites mismatched ordering. A Map<String, String> from key to label carries both in one field and matches the ValueCatalog side, which moves to a Map described as key to label. Defaults become emptyMap(), so an absent field still decodes to no categories.

I should check whether the serialized payload really arrives as an object. A JSON array would now fail to decode into TradeMarket or TradeCatalog. Every consumer that iterates, indexes or passes these categories needs updating, including the code that builds MarketState from a market or catalog and the dropdown that renders the filters. Map ordering probably matters for the dropdown, so I want to confirm the decoded map keeps server order.

Tests should decode a payload with keyed categories into both data classes and check that keys and labels survive. They should also check that a missing categories field yields an empty map.